Several listener callbacks copy a static constant from the fragment class, such as SavedItemPreviewFragment.INITIAL_VALUE or PlayerFragment.DEFAULT_POSITION, into a local variable that is never read. This is dead code that produces unused-variable warnings and obscures what the callbacks actually do. The callbacks should be cleaned up with no change in behaviour.

In MediaPreparedListener's onPrepared switch, case 0 assigns SavedItemPreviewFragment.INITIAL_VALUE to a local `initialValue`, and case 1 assigns PlayerFragment.DEFAULT_POSITION to `defaultPosition`. Neither local is read afterwards. The following code runs Preconditions2.checkParam, resets the seek bar through the binding, stores the mediaPlayer on the fragment and registers the fragment as its completion listener. Deleting the two locals is therefore enough. The cast, the null check and the binding work stay as they are, and so does the order of the remaining calls. I am not renaming or restructuring anything else in the switch, because that would go beyond removing dead reads.

The same unused-constant pattern shows up in PlaybackCompletionListener and in several CallbackAdapter cases, so I am clearing those in the same pass. If a constant's declaration has side effects in its static initializer, dropping the read could change when the class initializes. These are probably plain compile-time ints, but that still needs a check. No new tests are needed. Existing tests should still show the seek bar resetting to 0 and playerFragment.mediaPlayer being set when playback is prepared.